When the wallet is held in the offhand, a swap-type click with button 40 (the offhand slot) can move the held wallet out from under its open menu. Only main-hand holders are protected today. Also, shift-moving coins into the wallet updates the stored totals, but the coin slots do not show the new amounts until something else refreshes them. Both cases should behave correctly.

The click handler already refuses clicks on lockedPlayerSlot. That is -1 for offhand wallets, so it never matches. There is also a guard against a class_1713.field_7791 click whose button equals playerInventory.field_7545, but only when hand is class_1268.field_5808, the main hand. For an offhand wallet, the same click type uses button 40 to target the offhand slot, and nothing blocks it. I'm making the guard apply to both hands by comparing button against the selected hotbar index for the main hand and against 40 otherwise. That keeps it one condition instead of adding a second branch. Tests should check that this click is ignored for an offhand wallet with button 40 and for a main-hand wallet with the selected index. Other buttons should still work.

In the quick-move path, addCoinTotal plus method_7934 change the real totals, but the capped preview in the coin slots stays stale. Calling refreshCoinVisuals after the stack shrinks fixes that. A test should assert that the preview matches coinTotals right after a shift-click deposit.